Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, one that polls a condition until a timeout, and a shared sound setup. The copies have drifted apart in argument order, timeout and failure message, and some fail with only "timed out". Each test class should use one shared set of helpers, and a failed wait should report context that helps diagnose it.

JobTestSupport currently defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a waitFor(BooleanSupplier, timeoutMs) that loops idle, checks the condition, asserts "timed out" once the deadline passes, and sleeps 50 ms. The barcode, Norvodor and UHF tests carry their own versions. One has a private await with a 10000 ms limit and a status and last-tag failure message. Another has a labelled waitFor(String, …). Several also set the ShadowMediaPlayer media-info provider. I am moving all of this into a shared Host helper in testutil, with idle(), waitFor(timeoutMs, condition, messageSupplier) and playableSounds(). The message is a Supplier, so it is built only on failure and can describe state at that moment, such as the current input list or reader status.

In this file I drop both helpers and import Host.idle and Host.waitFor statically. Callers in the terminal package that call idle() or waitFor unqualified will not compile through JobTestSupport's static imports, because a static import applies only to the file that declares it. I should check that, and also that any two-argument waitFor calls elsewhere in the package are updated. waitForDialog keeps its behaviour and "timed out" message, with the new argument order. The Looper and BooleanSupplier imports go, along with assertTrue. shadowOf stays imported, probably for the dialog helpers. The other test classes move to the same calls with explicit timeouts. A run of the suite should show identical pass results, and a forced timeout should fail with the supplied message.